The schema builder has no way to be filled in bulk from the result definitions that the dialect reads out of its metadata properties. Callers have to add each definition one by one. It should accept a whole list of them at once. Separately, the entry-creation override has to follow the changed overrides type in the metadata API.

Right now SchemaBuilder holds a JdbcDialect, exposes it through getConnection, and overrides createEntry. That override ignores both of its arguments and returns a fresh ResultDefinition when the connection is a ZephyrDriver. When the dialect's metadata properties produce a list of ResultDefinition objects, nothing in this class accepts that list. The only route is addEntry, one definition per call. I am adding a list-taking setter that loops and calls addEntry for each definition. That keeps whatever bookkeeping addEntry does in AbstractSchemaBuilder, and I avoid writing into any internal collection directly. The setter name reads like a replacement, but it actually appends. I am keeping append semantics and the doc comment says "adds". A null list would throw. I am not guarding against it, since the caller should pass an empty list instead.

The base class's createEntry signature now takes a ColumnField for the overrides instead of a MetadataElement. I am changing the override and the import to match, and I am removing the now-unused MetadataElement import. Other subclasses and callers of createEntry probably need the same update, so I still need to check them. A test should pass a two-element list and check that both definitions become entries in order. It should also check that an empty list adds nothing.